When a plan is saved from the retirement plan screen, the created, updated and plan dates record the moment the screen was opened, not the moment of the save. Two saves from the same screen get the same stamp, and a screen left open for a long time writes stale times. Each save should record its own time.

The field `c` in Planinforet is built once, when the activity object is built, and the field's javadoc says it does not advance unless reset. Nothing resets it, so every `df.format(c.getTime())` in `savecustomerplan`, `saveRequirementexam` and the background save task's `doInBackground` writes that first moment. The fix is to take a fresh `Calendar.getInstance()` at the start of each of these three entry points. I could instead replace each use of `c` with a local Calendar, but `c` is a field and its uses are spread through long methods. Reassigning it at entry changes less and keeps the existing reads as they are. The cost is that `doInBackground` writes the field from a background thread. That is probably acceptable because only one save runs at a time, but it deserves a check.

The field's javadoc needs updating to match. The sibling activities Planinfoedu and Planinfoterm have the same field and the same three entry points, so they get the same change to keep behaviour consistent. A test should save twice from one activity instance with time passing in between and confirm that the stored datecreated/dateupdated values differ and match the save time. It should also run `saveRequirementexam` on an already-recorded exam and confirm its update stamp is refreshed.